The mods library fragment carries runtime scaffolding that no one reads. Almost every method opens with null-check helper calls on parameters and on values that cannot be null, such as requireActivity(), requireContext() and NavHostFragment.findNavController(this). It also has a public DEFAULT_STATE constant that is set to 0 and never used, and an exception message built through a helper instead of plain string concatenation. The fragment should read as ordinary Java with no Kotlin runtime null-check calls and no dead constant, and its behaviour must stay the same: same views, same ad calls, same navigation, same error message.

Right now ModsLibraryFragment wraps its real work in Intrinsics calls. onCreateView checks the inflater parameter. It stores getBinding().rootView in a local LinearLayout, runs checkNotNullExpressionValue on it with the label "binding.root", and then returns it. onModSelected checks mod. It checks the activity from requireActivity() and, inside the AdShownCallback lambda, the context from requireContext(). On both navigation branches it checks `this` under the name "$this$findNavController" and then checks the NavController that comes back. The non-Parcelable, non-Serializable branch builds its message with Intrinsics.stringPlus. There is also a static DEFAULT_STATE, set to 0 in a static block.

None of these checks guards anything real. requireActivity() and requireContext() throw rather than return null. findNavController either finds a controller or throws. `this` is never null. The checks on inflater and mod would only fire if a caller passed null, and the framework and the adapter callbacks do not do that in normal use. So I am removing them, together with the Intrinsics import and the LinearLayout local. onCreateView will return getBinding().rootView directly. The same cleanup is going into SingleModFragment, ModDialogClickListener, LoadingObserver and RewardedLoadedLambda, so the fragments and listeners will share one style.

For the exception message I am replacing stringPlus with ordinary concatenation. stringPlus puts the two values together as strings. cls.getName() never returns null, so cls.getName() + " must implement Parcelable or Serializable or must be an Enum." gives exactly the same text. The check order also stays as it is. Parcelable is tested before Serializable, and the throw still happens before navigate is called.

DEFAULT_STATE is public, so before I drop it I need to search the rest of the project for references. SingleModFragment.DEFAULT_INDEX was read into an unused local in ModDialogClickListener, so that listener has to change along with it. Something similar could be reading ModsLibraryFragment.DEFAULT_STATE, and that still needs a check. If any such read exists, it will be a dead local like that one and can go at the same time.

There is one edge case to name. If a caller did pass a null mod to onModSelected, it would no longer fail at the top with a parameter-named NullPointerException. It would fail later, probably at the first point where mod is dereferenced, and the message would be less clear. I accept that change, because ModActionCallback callers pass real Mod instances. I am not adding my own checks in place of the removed ones, because that would only bring back the noise under a different name. Everything else stays the same: the ad banner setup, the observer on modsLiveData, the fallback to loadInterstitialAd with NoOpBooleanLambda when no ad was shown, and the gate `!mod.getForSubUser() || MyApplication.userHasSub`.

A test should pin down the observable behaviour. onCreateView returns the binding's root view and wires the help and settings buttons. A mod with getForSubUser() false, or any mod when userHasSub is true, navigates to action_modsLibraryFragment_to_singleModFragment with "openedMod" in the bundle. A subscriber-only mod for a user without a subscription navigates to subscriptionFragment with no arguments. A mod class that is neither Parcelable nor Serializable throws UnsupportedOperationException with the class name followed by the same message text.